The schematic-drawing code builds component symbols from shared shape sets on the Shape class, but their names, such as shapeSetE, shapeSetL, shapeSetM, shapeSetO and shapeSetLowerW0, say nothing about what they draw. When reading or editing a schematic builder such as the one in ObvevioCircuit, you cannot tell which symbol is an op-amp, a resistor, a capacitor or a ground without digging into Shape. These shapes should carry names that describe the component and its orientation, so schematics read clearly and the wrong symbol is less likely to be picked.

Right now the schematic list in ObvevioCircuit is built from CompositeShape entries that point at opaque static fields on Shape. U1 uses shapeSetE, R1 uses shapeSetL, R2 uses shapeSetM, C1 uses shapeSetO, and both grounds use shapeSetLowerW0. Only the reference designators and where the entries sit tell you what each one is. The inductor is the only piece built in place from Ellipse parts, so it already reads clearly.

The fix is a naming problem, not a drawing problem. I am renaming the fields on Shape to say what they draw: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal and ground. The L and M split becomes horizontal versus vertical resistor, which matches how R1 and R2 are laid out. I could add a comment beside each use instead, but that leaves every other schematic just as cryptic and lets the comments drift out of date. Renaming at the source fixes every call site at once. Positions, label text, label offsets and the GBW PropertySpec on U1 all stay exactly as they are. Only the shape reference changes.

Because these fields are shared, every schematic builder has to move together, or the build breaks. The same edit goes into AllpassMfbFilter, Tunable and SchematicFragment4. There shapeSetP becomes capacitorVertical, shapeSetJ0 becomes diode, shapeSetLowerS0 becomes zenerDiode, and the transistor sets become npnFlipped, npnMirrored, pnp and pnpMirrored. Two spots use a slightly different name, shapeLowerW0, and they need to become ground as well. The builder methods that are still unnamed follow the same idea. buildShapeSetF becomes buildNJfet, for example. Any other builder that refers to the old names still needs a search before I'm done.

Nothing here should change how anything looks, so the check is that each schematic draws exactly as before. If a rendering or snapshot test exists, it should produce the same output. Otherwise, a simple test can confirm that each renamed field is the very same object the old name pointed to. That catches mistakes like swapping horizontal and vertical, or mixing up the plain diode and the zener.